The poly plugin's implementation class no longer compiles against the code it wraps. The download manager and the video fragment now expose their data in a different shape, and the chat-fragment lookup has a `when` over the video type that does not cover every case. PolyImpl needs to build again so the course-video download flow and the live chat can be used through the plugin and tested.

PolyImpl is a thin adapter. Its download methods forward straight to DownloadManager.getInstance(). getAllUnDownloaded, getAllGroup and getAllVideoByGroup still declare MutableList, and getAllVideoByGroup uses MutableList<out Serializable>. DownloadManager is a Kotlin class, and its getters probably hand back read-only List, so a MutableList return type no longer type-checks. IPoly should declare plain List as well, which I still need to confirm. I'll switch these overrides to List<PolyVideoTable>, List<PolyVideoGroupTable> and List<Serializable>. I won't wrap the results with toMutableList(), because copying only to satisfy a signature adds allocation and hides what the API actually promises. The hasUnDownload ?: false fallback stays as it is.

In getChatFragment, fragment2.getMVideoType() should become the mVideoType property. That suggests PolyVideoViewFragment now exposes it as a Kotlin property rather than a Java getter, though I should check. The when over VideoType only handles PolyLive and PolyPPTLive. Newer Kotlin compilers reject a non-exhaustive when statement over an enum, so I'll add an empty else branch, and every other type falls through to the existing fallback. A null video type still skips the when entirely. Callers that mutated the returned lists need a look, since they can no longer treat them as mutable. A test that goes through PluginsManager.getPoly() should pin down the behaviour: starting all downloads, reading a video's state back, and the group lookup on success.